The countdown-timer helper used across listing and challenge screens takes its finish callback under different parameter names depending on the caller, such as onTimerFinished, onTimeFinished, onCountDownFinish and monthInterval. Callers should all pass it the same way, so the timer is predictable and easy to use everywhere.

In this adapter, both the "starts in" countdown and the "ends in" countdown call startCountDown on tvChallengeTimer with the current system time, a target time in millis and a finish lambda named onTimerFinished. That lambda hides llTimerLayout and calls reloadList(true). Other view holders pass the same kind of callback as onTimeFinished, onCountDownFinish or even monthInterval. The name monthInterval is unclear, and the scattered names suggest the countdown helper probably had several parameters or overloads doing the same job. The plan is to settle on onFinish, along with startMillis and endMillis for the times, and to update every call site rather than add aliases. Keeping aliases would leave the confusion in place.

Here only the argument name changes. The lambda body stays the same, so finishing still hides the layout and reloads the list in both branches. The remaining call sites of startCountDown still need checking so that none still use an old name. A test should confirm that the finish callback actually fires under the unified name.